TargetCallbackAdapter and several sibling adapters declare themselves as app.util.ListenerGroup.BooleanCallback. Media3's listener dispatch expects its own event type. The adapters should be usable directly as media3 listener events, so that player events reach their targets without an extra wrapper.

Right now TargetCallbackAdapter implements ListenerGroup.BooleanCallback from our app.util package, alongside a media3 session callback (k_2.c_2), Responses.ErrorCallback and AFd1cSDK.AFa1zSDK. Its single target is cast and forwarded per callback. Because the listener-event contract is our own ListenerGroup type, the adapter probably cannot be handed straight to androidx.media3.common.util.ListenerSet when queuing events. I want it to implement ListenerSet.Event instead and import that type in place of app.util.ListenerGroup. I am not adding a bridging wrapper, since that would only add another indirection over the same single-method invoke.

This probably only works if the existing invoke(Object) override matches ListenerSet.Event's method shape, so I need to check its signature and @Override comment. The same swap has to happen in TaskResultAdapter, BooleanAction, IndexedPairAction, ValueAction, ResultDispatchAdapter, TaskOrCallbackAdapter, SessionCallbackAdapter and MediaCodecFilterAdapter. ColorCurve and LibraryMappingAdapter also move from util.ListenerGroup.Event to util.ListenerSet.Event, along with their @Override comments. Other references to ListenerGroup still need a look. A test should queue the adapter through a ListenerSet and assert that the registered listener receives the forwarded call.